Three input problems on the SMS login flow need fixing and covering with tests. In the six-box verification code entry, pressing delete in the first empty box should clear the box before it and move focus there, so a user can back up. On the bind-account screen, editing the phone number while the resend countdown runs should leave the get-code button disabled, so no extra code can be requested early. On the login phone field, selecting the whole number and typing one digit should leave just that digit, with the cursor after it.

The login test already drives the verify screen through a wrong code and then checks the resend countdown. It never exercises deleting backwards through the code boxes. On the bind-account path it only waits until the fake server holds a code for 13980000003, which says nothing about the button. In the settings flow, ModifyPhoneActivity re-enabled the button from its phone watcher whenever the number was valid and relied on the next tick to disable it again, so a mid-countdown edit opened a window of up to a second. BindAccountActivity probably has the same watcher pattern and still needs a look. The fix there is likely a counting flag set on the first tick and cleared in onFinish, so the watcher enables the button only when the number is valid and no countdown runs.

For the bind test I wait until random_verify_code is disabled rather than until the server has a code. A disabled button means the countdown's first tick has run, which is the state I want to edit in. I then set the same valid number again, which fires the watcher, and assert the button stays disabled. Reading the code from the server afterwards still works, because the request has been answered by then.

For the code boxes I call mVerifyCodeView.clear(), fill box 0 and box 1, and dispatch an ACTION_DOWN KEYCODE_DEL on box 2, the first empty one. The test should pin two things: box 1's text is empty and box 1 has focus. Checking only one could let a half-working key listener pass. The key goes to an empty box on purpose, because deleting in a box that has text is ordinary EditText behaviour and would test nothing new.

The phone-field case gets its own test method, typingOverTheWholeNumberStartsItAgain. The field probably runs a formatting watcher that inserts spaces. A whole-text replace by one character is the edge where such a watcher can misplace the cursor or keep stale characters. I set an 11-digit number, call selectAll, replace the whole range with "5", and assert that the text is exactly "5" and the selection start is 1. Separately, the settings test can use the new idleUntilAnswered helper on TestAppContext to show that a second tap on the code area during the countdown requests no new code.